In the participant list header, screen readers announce the invite and more buttons as "Close", which misleads anyone using accessibility services. Each button should instead be announced by its real purpose: "Invite to meeting" for invite and "More" for the overflow menu.

In PListHeader, each header action is a PListHeaderButton that takes a drawable, a click handler, an axText used as its accessibility label, and a tint. The invite button (icon_plist_invite) and the more button (icon_plist_more) both pass stringResource(R.string.zm_btn_close) as axText. That is probably a copy-paste from a close button, so TalkBack says "Close" for both. The fix is to give each one its own string resource: zm_mm_opt_invite_to_meeting_66217 for invite and zm_btn_more for more. Reusing existing resources avoids adding new strings and keeps them consistent with labels used elsewhere. Icons, handlers, tint and the menu logic stay as they are.

For the test, I render PListHeader with showInvite and showMore set to true inside ZMPrismTheme. I then collect the ContentDescription of every semantics node and assert that the list is exactly "Invite to meeting" followed by "More". Checking the order as well ties each label to the right button.